Some local variable names in InternalAndroidPlatformService are misleading. One uses a leftover "m" prefix for a local package info object, and another is named as an NFC manager when it actually holds an NFC adapter. Rename them so the code says what it holds, without changing behavior.

When building the ApplicationData, the code fetches the package info from ctx.packageManager.getPackageInfo. It stores the result in a local called mInfo. The "m" prefix is the member-field convention, so on a local variable it is noise, and "Info" does not say what kind of info it is. In isNfcEnabled, the value returned by NfcAdapter.getDefaultAdapter is stored as nfcManager. That suggests an NfcManager, which is a separate Android class. A reader could then wrongly think isEnabled is being read off the manager and not off the adapter.

I rename these to packageInfo and nfcAdapter, matching the types they hold. Each is a local inside its own function, so nothing outside the file depends on them. The null-safe call on the adapter, the false fallback when the context is gone, and the versionName.orEmpty() default all stay as they are. No new test is needed. The existing tests for application data and NFC state should still pass unchanged, which confirms the rename changes no behavior.